On an online collection's page, 播放全部, 随机播放 and tapping a song row should start playback of that collection: all of it from its first song, all of it shuffled, or from the tapped song. This should work through the page's own play handler, which holds the page's list. The daily header's play-all should keep working as it does now.

Today PlaySongsAction shuffles a copy of the songs itself when kind is 3 and passes the list and index 0 to play.j. SongItemContent likewise calls onPlay.j with the list and the row index. A collection page's play handler, CallbackAction4, already holds the page's list and expects an index plus a shuffle flag. Handing it a list is probably the reason these buttons do nothing useful there. So the play-all path should call play.j(0, kind == 3), leaving the shuffling to the handler rather than shuffling a copy here. The row should call onPlay.j(index, Boolean.FALSE). The daily header path through playFlagged stays as it is, now passed this.songs directly. After this the ArrayList and Collections imports go unused, and both class comments need to describe the new handler shape.

A test should open a saved playlist through the account's user page. 播放全部 should set "Slow Rain" playing with the queue in page order. 随机播放 should give a queue holding the same three songs in any order, so compare them as a set. Pressing the "Lantern Waltz" row should make that song the one playing.